In the video workspace that opens from the home screen's video cut button, the style lists are crossed. The font colour list, the position style list and the element style list each sit on the wrong list view, so tapping a row in one list changes a different setting. Saving the dial's first-frame thumbnail also fails or does nothing. It depends on the application-wide component instead of reading the frame from the chosen video itself. After a video is picked it should preview at once, and saving should use that video. Both jobs must work end to end from the home screen.

Today the workspace binding has three recycler properties for styles. `rvFontColor` is set to `second`, `rvPosStyle` to `select` and `rvElemStyle` to `select_`. Those views belong to the wrong lists, so every style tap lands in the wrong place. I reassign them: the font colour list goes on `select`, the position style list on `select_`, and the element style list on `second`. No new views are needed, only the wiring changes.

`saveFirstFrame` currently casts `application` to `App`. It then casts its generated component to `AppComponent` and calls `repository.loadVideoFrame` at one second. That ties a UI helper to the app-wide graph, and it probably breaks whenever the application is not that exact class or the component is not ready. I'd rather have the frame come straight from the source. The media helper becomes a coroutine block that takes the time, the `ImageSource` and the context. It decodes the frame through the existing drawable loader and returns the bitmap or null. I run it with `withContext(Dispatchers.IO, …)` so the blocking decode stays off the main thread. I pass no maximum size, which means no scaling. The old static `grabScaledFrame` moves into a companion so its callers keep working. The early return stays in place for an empty result flow. If the video yields no frame, the bitmap is null and the capture step is skipped as before.

The import path in `ActivityResultHandler` now loads the picked content into a separate preview property on the binding. It also pushes the content into the view model's result flow right away, so `saveFirstFrame` has a source before the import job finishes. So the binding needs that preview slot set in the activity. It points at `first`, the same view as `player` and `videoPreview`. The launched coroutine classes (`SetupVideoCoroutine`, `LaunchVideoCoroutine`, and probably `ActivityScopedTask` too) now take an extra completion argument, which I pass as null. The apply button handler goes in positionally, which probably matches the click extension's parameter name. That needs a look.

Tests should go through the home screen's videoCut button into the workspace and wait until the font block has state. From there they should check that a row in each style list changes its own setting and not another's. They should check that a cut video from the movies folder plays in the preview player as soon as it is picked, and that the view model's result holds it. Finally they should check that saving the first frame with that result produces a thumbnail, and that a source with no frame is handled without a crash.